Uploaded files are addressed through several different hard-coded hosts across the app, and the test fixtures use yet other hosts. The result is that a stored URL may not point to the object that was actually uploaded. All file URLs should come from one configured file host. Seeded works should have a matching stored object so that pictures really load in tests.

Right now addWork builds its URLs from two different literal hosts. Photos, stories and audio use one host, and videos and video covers use another. Nothing is put into the stub object store for them. The app code does the same kind of thing, hard-coding a host in MainActivity, WorkVideoUploadActivity, WorkShowVoiceUploadActivity and OSSHelper. As a result the key left after stripping the host does not line up consistently with what sits in example-bucket. Reading the host from the R.string.file_host resource gives the app and the tests one source. I get the string through RuntimeEnvironment.getApplication() because the fixture has no activity. I could hard-code a third literal in the test, but it would drift again.

Each seeded work should also have its cover stored in the "oss" area. The key is example-bucket/ followed by the cover with the host prefix removed, and the value is a jpeg, so image loading has a real picture. For photos the cover is the workUrl itself. I store only the cover and leave the video and audio objects unstored, which I should confirm is enough. Tests should check that each cover URL begins with file_host and that its key resolves in the store.